The MJP (monthly journey plan) tests cover the successful paths: creating a plan and a manager approving it. They do not cover the guards that stop bad input. I want tests showing two things. A field user who submits a new MJP with no partner chosen gets the "partner not selected" message, and the app does not move on. A manager who rejects a plan without a comment gets the "empty comment" message, and the screen stays open. These guards protect data sent to the server.

The existing tests in MjpJobsTest log in, open the drawer entry for "Create MJP" (module 5012), go through the calendar, and later check that approval shows mjp_approvedmsg and that the CoveragePlanHeaders report contains FU001. Nothing checks what happens when required input is missing. I am adding two negative tests, in the same style as the beat and claim validation tests I am writing next to them. For creation, I start MJPCreation through JobsC.drawer. The screen immediately starts the calendar for a result, so I feed back an empty dateList, "[]", and idle. Then I clear the started activities. That matters: without it, the calendar intent would still be queued, and the "no next activity" assertion would fail for the wrong reason. Clicking btn_submit should give the mjp_partnernotselected toast and start nothing.

For rejection, I log in with the manager device and PIN. I open MJPApproveDetails directly with UserCode FU001 and a UserName rather than walking the approval list, because only the comment guard is under test. Clicking btn_reject with no comment typed should give mjp_emptycommentmsg, and the activity should not be finishing. One thing still needs a look: that the partner check runs before any check on selected dates, given that the date list is empty. Otherwise the toast would be a different message.